In-app purchases do not reliably reach the store. The billing check and the purchase request use an intent that names only the billing action, not the store app, so newer Android versions can refuse to start the service. Billing support, and the purchase it enables, should be tied to the store's own billing service.

Right now `startCheckBillingSupported` asks the package manager for any service that answers `BILLING_SERVICE` and records the result through `setInAppBillingSupport`. When support is recorded, `startPurchase` builds another intent carrying only that action, adds `ITEM_ID` and `DEVELOPER_PAYLOAD`, and calls `startService`. Both intents are implicit. Recent Android releases probably reject implicit intents passed to `startService`, so the purchase can fail even where billing support was recorded. The check also counts a service from any package as support. I'll pin both intents to the store package, `com.android.vending`, with a constant next to `BILLING_SERVICE`. That keeps the action, the extras and the early return when support is missing exactly as they are. I'll use the package rather than a full component name, because the action still picks the service inside the store app.

The check and the purchase must use the same targeted intent. Otherwise the check could report support while the purchase goes nowhere. A Robolectric test should cover both states. With nothing registered, the check records `FALSE` and no service starts. Once a `ResolveInfo` is registered for the package-scoped intent, the check records `TRUE`. The started intent should then carry the billing action and both extras.